Across the ad SDK, several places call `toString()` on values that are already `String`s. These include the SOAP request bodies in the web service class, the HTML fragments taken from ad responses, the parsed fields in the banner JSON parser, and the provider names read from the rotation arrays in `FulladsController`. The calls do nothing useful. They add noise, trigger lint warnings, and suggest to readers that the value is a builder or some other type. I want them gone without changing what any request sends or what any ad shows.

In each request method of `AdsWebService`, a helper builds `soapString` from device and ad parameters. The result then goes to `new StringEntity(soapString.toString(), "UTF-8")` before being set on the `HttpPost`. `StringEntity` takes a `String` here, and `soapString` is already one, so `toString()` just returns the same object. The encoding argument matters because a comment ties it to the charset in the Content-Type header and the XML prolog. I keep the "UTF-8" argument exactly as it is and only pass `soapString` directly. The same redundancy shows up in the sibling classes, so I clean them up together to keep the codebase consistent rather than leave half the warnings behind.

I considered changing the SOAP helpers to return something else, or wrapping entity creation in a shared method. The request methods already differ in parameters and in how they build the post. Dropping the redundant call is the smallest edit that removes the confusion without reshaping any method.

The one behavioural difference is with null values. Today a null `soapString` throws a NullPointerException at the `toString()` call. Passing it straight to `StringEntity` probably throws an argument exception from the library instead. Either way the request is not sent, but the surrounding catch blocks still need a look to confirm they handle both exception types the same way. In the full and rectangle ad classes, a null `fullValue[1]` would now be concatenated into `customHtml` as the text "null" instead of throwing. If `fullValue` comes from `String.split`, its elements are never null, but that needs checking. Likewise, a null entry in `FULL_PROVIDERS` or `RECT_PROVIDERS` would now reach `getIntent` instead of failing at the lookup. The arrays' initialisation should be checked for that. In `BannerJsonParser`, `data[3]` has already been dereferenced by `equalsIgnoreCase` before the parse, so nothing changes there.

A test should confirm that, for a typical set of parameters, each request method produces an entity with the same UTF-8 bytes as before. It should also confirm that the ad HTML wrapping and provider rotation give identical results for non-null inputs. A build with lint should show the redundant-call warnings gone from these classes.